In the GameMainGridView constructor, the screen-size lookup uses confusing local names. The WindowManager is called `display`, the real Display is `d`, and the Point is a generic `size`. I want the names to say what each object is, so the code reads clearly, with no change in behaviour.

The constructor gets the WINDOW_SERVICE from the context and casts it to WindowManager. It then takes the default Display, fills a Point with its size, and copies x and y into the fields w and h. The trouble is only in the names. A WindowManager held in a variable called `display`, next to a Display called `d`, invites misreading. That matters because w and h probably drive the grid layout elsewhere.

I'll rename the locals to `window_manager`, `display` and `screen_size`. I'm using underscores to match the existing field style, such as `game_over_check_thread`. These are locals inside one constructor, so nothing else in the class or project should need to change. I'll still check that no field shares these names, since a local could shadow it. The calls and their order stay the same, and so does the thread start that follows. A test only needs to confirm that w and h still equal the default display's size.